Imports of shared helper classes sit under packages with meaningless names such as a9, r8 and y8. Other files use different names for the same classes. The same classes should be imported consistently from descriptive packages (events, prefs, callbacks), so the tools fragment compiles against the relocated classes and stays readable.

This fragment, which hosts the tool toggles and registers itself as the activity's permissionHandler, imports FloatingControlStartedEvent from a9, PreferenceHelper from r8 and ToolsCallbacks from y8. Those package names are unclear and say nothing about what the classes do. Sibling files refer to the same classes under other names, such as app.events, app.utils and util. The classes are moving into events, prefs and callbacks, so this file has to follow or it probably won't compile. The body doesn't change. The EventBus import from n2 and the AdManager import from ads stay as they are.

I'm only touching imports here rather than also renaming n2 or call sites, because that's all this file needs. Other files also need their imports repointed, and I should grep for any remaining a9, r8 or y8 references. A clean build is the real test, plus a quick check that toggling floating control still posts the start event.